View holders and custom views currently look up their view IDs, layouts, strings, colors and drawables through the `AppResources` indirection class instead of the generated `R` class. This extra layer adds no value and is easy to let drift out of sync. Every lookup should refer to the app's resources directly, and behaviour must stay exactly as it is.

`MenuHolder` imports `com.bellevia.talentexchange.common.AppResources`. In its constructor it resolves `menu_title`, `menu_title_desc` and `arrow_next` through `AppResources.ViewIds`. When the item is the last one, it loads `about_description` through `AppResources.StringRes`. Each of these holds a resource ID for something the generated class already exposes. The replacement is to import `com.bellevia.talentexchange.R` and use `R.id.*` and `R.string.about_description`, with the same names. That keeps every lookup resolving to the same resource. I'm not adding a new helper or wrapper, because the point is to drop the indirection, not move it somewhere else.

The same swap applies across `NotificationViewHolder`, `ResumeHeadView`, `RoleHistoryHolder` and probably other files. Those use `R.layout`, `R.color` and `R.drawable` as well. I still need to check whether anything else depends on `AppResources` before it can be retired. Visibility logic (VISIBLE versus INVISIBLE for the description) stays untouched. A test should confirm that the last item shows the about description and that other items keep the description invisible.